The class list presenter in the temperature measurement screen no longer builds against the current networking callback and base presenter classes. Its callback overrides use a headers parameter type from okhttp3 whose name is unclear and does not resolve. Its "done" hook no longer matches the callback base class. Its view type parameter does not match what the contract and base presenter expect. I want it to compile again and behave as before: the class list loads, a temperature record submits, the load and submit error states show, and the loading indicator is hidden once a request completes.

Right now `ClassListPresenter` extends `BasePresenter2<ClassListContract.View>` and imports `okhttp3.s`, a name whose meaning is unclear and which does not line up with okhttp's real headers type. Both of its `ErrorCallback` subclasses override `onResultSuccess` and `handleGeneralError` with `s headers`. Because the parameter type differs from the base signature, these methods do not override anything, and the `@Override` annotations fail. Each callback also overrides `onFinished` to call `view.hideLoading()`. The new homework presenter hides loading in `onUnhandled`, which suggests that is the completion hook `ErrorCallback` exposes, so the current `onFinished` overrides probably target a method that is not there.

The fix is to use okhttp's `Headers` in every overridden signature and to move the hide-loading logic into `onUnhandled`, still calling the super method. I am also switching the type parameter to `ClassListContract.View2`. The sibling presenters (`TemperatureListPresenter` to `View2`, `StudentDataPresenter` to `StudentDataView`) and the new `RemindHomeworkPresenter` all bind to the contract's `BasePresenter2`-compatible view interface. Changing `BasePresenter2` itself to accept the old interfaces would ripple through every presenter, so matching the contract is the smaller, consistent move. I still need to confirm that `View2` in `ClassListContract` declares `showClassList`, `showLoadError`, `onSubmitSuccess`, `showSubmitError` and `hideLoading`, and that the activity implementing it is updated.

One edge case matters. `hideLoading` must run once no matter how the request ends: success, general error, or request failure. That only holds if `onUnhandled` is called on every path after the specific handlers run. I need to check this in `ErrorCallback` rather than assume it. If it only runs when nothing else handled the result, the loading dialog could stay up after a success. The request-failure overrides stay as they are. The submit call still sends `pos+""` and reports `pos` back through `onSubmitSuccess`.

A test should use a mocked view and stubbed calls. On a successful class list load it should check that `showClassList` receives the detail list. On a general error it should check that `showLoadError` is called. On submit it should check `onSubmitSuccess(pos)` and `showSubmitError` on error. In every case it should assert that `hideLoading` is invoked exactly once.